Changing a password currently puts both the new and the old password into the request URL of the POST. The same happens on login, on reset, and on registration. Any password a user types should travel in the request body, never in a URL, because URLs tend to end up in logs and caches.

In updatePassword the trimmed new and old passwords go into RequestParams through addQueryStringParameter, and the request is sent as a POST to WebInterface.updatePassword(). The method is already POST, so the values can simply move into the form body with addBodyParameter. The endpoint and callbacks stay untouched, and so does the progress dialog that both callbacks dismiss. I'll update the doc comment so it describes form parameters in the body.

This is one piece of a wider sweep. Login and the reset-confirm screen move only their password field into the body; phone, account and verification code can stay in the query. Registration currently builds its whole URL in WebInterface.register(request) and sends it as a GET. It needs to become a POST with body parameters, and register() drops its argument. The server should probably accept these fields as form data, but that still needs checking. The tests should record every URL the JDK requests and assert that no typed password appears in any of them. One case uses a '+' in a password so that a naive encoding can't hide a leak.